The generated serializer for EliminacionPedida, like those of sibling protocol classes, is written against project-local helper types with unclear names rather than the kotlinx.serialization and Kotlin standard library APIs. Some calls do not match the library's contracts. The int element is encoded with its arguments in the wrong order, and the default check for advertencias does not say which element it asks about. These serializers should use the real library types and signatures, so they compile against kotlinx.serialization and behave the way the library expects a generated serializer to behave.

Today EliminacionPedida's `$serializer` implements `GeneratedClassSerializer` and is marked `@GeneratedApi`. It builds its descriptor with `GeneratedDescriptor`. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder` that it casts to `BaseStructureEncoder`. Missing fields go to `IconSet.throwMissingFields`, an unknown index goes to `ed0.throwUnknownField`, the empty default is `k62.INSTANCE`, and equality uses `x53.areEqual`. None of these names says what it is, and most have a direct counterpart in kotlinx.serialization or the Kotlin stdlib that the rest of the file already uses, such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`.

The mismatch is more than naming. `encodeIntElement` is called as index, value, descriptor, while `CompositeEncoder` takes descriptor, index, value. `shouldEncodeElementDefault` gets only the descriptor, but the library needs the element index to decide per element. I switch everything to the library types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `LongSerializer`, `IntSerializer`, `EmptyList`, `Intrinsics.areEqual`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also fix the int call's argument order and pass index 3 to the default check, since 3 is advertencias' slot in the descriptor. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual synthesized-declaration message, which is what the library expects on this class.

I could keep thin local wrappers and only fix the two broken calls. That keeps two parallel vocabularies, though, and leaves the ordering trap in place for the next reader. Mapping straight onto the library is simpler and matches how the sibling classes are being converted: EliminarCuentaReq, EditarComunidadReq and Comentario get the same import swap, the same annotation and the same missing-field call. For the unknown-index branch I throw `UnknownFieldException(index)` directly. The old path called a helper and then returned null, which would have produced a null result if the helper ever returned.

The behaviour to keep must not move. The mask check stays `7 != (mask & 7)` over bits 0–2, so mask 5 still fails because seEjecutaEn is missing. Bit 3 still decides whether advertencias is taken from the argument or set to the empty list. The lazy array still holds one PUBLICATION-mode lazy at index 3 and nulls elsewhere, and `childSerializers` still returns long, long, int and the lazy list serializer in descriptor order. On encode, advertencias is written when the encoder asks for defaults or when it differs from `EmptyList.INSTANCE`. Comparing with `Intrinsics.areEqual` keeps this a value equality, so any empty list is probably treated as the default, not just that one instance.

The cast to `CompositeEncoder` right after `beginStructure` is now redundant but harmless. Some imports such as `ed0`, `x53`, `IconSet` and `AppLockScreenKt` may no longer be referenced after the swap. Whether they are still needed elsewhere in the file needs a look before I prune them. The other serializers in the protocol package probably need the same audit for argument order and for `shouldEncodeElementDefault` calls that lack an index.

A test should round-trip an EliminacionPedida with non-zero and zero primitives and a non-empty advertencias. It should check that diasDeGracia survives, which the old argument order endangered. It should also check that an empty advertencias is omitted by default and restored as empty on decode. Input missing seEjecutaEn should raise the missing-field exception, and an unexpected element index should raise `UnknownFieldException` rather than yield null.